Many methods in ChoosePersonBiz, and in the sibling business classes for signatures, menus, opinions, pending items and locks, end the same way. They call a manager method, store the value in a local named result or info, and then return that local. The variable adds nothing and makes each method longer. It also trips the "immediately returned local" inspection, which clutters the warnings list. I want these methods to return the manager's value directly. The visible behaviour, the signatures and the thrown exceptions should all stay the same, so the classes are easier to read and the inspection output goes quiet.

In ChoosePersonBiz nearly every public method follows one pattern. It obtains an MChoosePersonManager, either through the private getManager(Context) helper or by building an MChoosePersonManagerImpl around an executor from CreateRequestExecutorFactory.createHttpRequestExecutor. It calls one manager method, assigns the value to a typed local called result and returns it on the next line. getManager itself does the same with its local provider. The types vary across MPageData of MChooseOrg or MMobileContact, MList, MBoolean, MString, MChooseOrg and MChooseUnit, but the shape never changes.

There is no functional bug here. The need is readability and a cleaner inspection list. A local that is assigned and then returned straight away carries no information its declared type does not already carry, and it forces the reader to check that nothing happens between the two lines. Since no method of this form needs a place to log, transform or null-check the value, the fix is to return the call expression directly.

I considered going further. The manager creation is repeated, and a number of methods still build the executor and MChoosePersonManagerImpl inline instead of calling getManager. Folding those into getManager would change which object is passed to the factory. getManager passes the caller's Context as given, while methods such as saveAddressBookMember and updatePrivateContactList cast context.getApplicationContext() to M1ApplicationContext first. The static-style member list call uses M1ApplicationContext.getInstance(). That is a behavioural difference, and I do not want to make it in a cleanup, so I keep every way of creating a manager exactly as it is. In these methods I only inline the final local. The provider and executor locals stay, because they are used once each and keeping them keeps the change small. I apply the same edit to SignatureBiz, MenuBiz, OpinionBiz, PendingBiz and LockBiz. PendingBiz's getMPendingList names its local info rather than result, but it gets the same treatment. I leave the existing comments about cast failures and unchecked parameters untouched.

The edge cases are about preserving semantics. Evaluation order is unchanged. The cast to M1ApplicationContext can still throw ClassCastException before any request is made. The manager call runs exactly once, and M1Exception still propagates out of the declared throws clause. A null coming back from a manager is returned as null, as before. Each return type already matches the manager's return type, because the original locals were declared with those exact types, so no implicit conversion is introduced. The generic types, such as MPageData of MChooseOrg, are returned unchanged.

Nothing outside these classes needs editing, because the public signatures are identical. I still want a quick check that no subclass or reflective caller relies on anything beyond the signatures, though that seems unlikely for plain business classes.

A test does not need to target the refactor itself, but the existing behaviour is what must hold. With a stubbed MChoosePersonManager, or a fake request executor, a test should show that each Biz method returns the same instance the manager produced, including null. It should also show that an M1Exception thrown by the manager reaches the caller unchanged. For the methods that cast the application context, a test with a non-M1ApplicationContext application should still fail with ClassCastException before the manager is ever called.